Two things are wrong in the user-space proxy. First, the synchronous profile-posts request ignores the caller's list type, so it can return a different list than the async variant, which already sends it. Second, the profile-post comments result always reports success, even when the server replies with a false result flag. Both should reflect what the caller asked for and what the server actually returned.

The non-async profile-posts call builds its params with userId, page and "limit", but never sends `listType`, even though the method has it. The async `getUserSpaceProfilePosts` call sends "perpage" plus `listType`, and a comment there records that the non-async variant drops it. I'll add `listType` to the non-async params and keep its "limit" key as is, since the two variants differ on that key and I have no reason to change it. The comment should then mention only the "perpage"/"limit" difference.

In the comment-list parsing, `FCProfilePostCommentListResult` is built with `result = true` whenever parsing does not throw, so a server reply with a false "result" is reported as success. I'll set it to `response["result"] != false`. That way an explicit false fails, and a missing flag still counts as success, which keeps current callers working against responses that omit the field. Tests should cover three cases: `listType` appears in the non-async request, an explicit false result gives false, and a missing result gives true.